Every login screen launches ValidateUserOtpActivity with the bare request code 16, once for the username/password verification path and once for the invalid-OTP path. Each screen then matches the same literal 16 in its result handler. Nothing ties these numbers together. A typo, or a collision with another request code, would go unnoticed. The value should be defined once, under a name that says what it is for, and all login screens should use that shared definition for both launching the OTP screen and handling its result.

In FPLoginCurvedWithCardFragment, two observers start ValidateUserOtpActivity with startActivityForResult and the literal 16. The first passes "username" and "password" extras. The second passes "IOTP" and "otpCodeErrorMessage". The onActivityResult-style `when` then has a `16 ->` branch. That branch reads "otpCode" into loginVm.otp before login is retried. The same pattern is repeated in LoginHomeContainerActivity, LoginFragment, LoginDynamicFragment, FPLoginCurvedFragment and NoFPLoginCurvedWithCardFragment. The problem is simply that the number is duplicated and says nothing about its meaning.

I'll reference a single named constant, IntegerConstants.REQ_CODE_OTP_VALIDATE_USER in the core domain constants package, and import it in each screen. A private constant per class would still let the screens drift apart. A shared definition keeps launch and result matching in lockstep everywhere. The value itself should stay 16, so behaviour does not change. I still need to confirm that no other request code in these `when` blocks uses the same value, because duplicate constant branches in a Kotlin `when` only draw a compiler warning, not an error.

Every launch site and every result branch has to switch together. If one is missed, OTP results are silently dropped on that screen. The nearby comments that mention "Request 16" and "code 16" still read correctly, but they could later refer to the name instead. A test should pin down that the result handler for this code stores "otpCode" on loginVm.otp and retries login. It should also check that the constant's value matches what the OTP flow expects.